The "two history sources feeding a node that feeds a terminal" fixture is written out several times across the editor tests. BuilderFieldEditorsTest keeps it as a private static helper. PopupEditorsTest repeats the same five setup steps inline in its aggregate and composite popup tests. When the fixture needs to change, every copy has to be edited in step, and the copies can drift apart without anyone noticing. I want one shared, documented way to build this running graph from the station test harness so that all of these tests use it.

Right now BuilderFieldEditorsTest has a private static generic `twoSources(Stations s, T node)`. It registers the node as "Node" and links a source "A" over history "HA" (15, 1, 3) and a source "B" over "HB" (15, 5, 7) into it. It then links the node to a "Terminal" BTerminalNode, starts the station, and returns the node. PopupEditorsTest does exactly the same thing inline for BAggregateNode and BCompositeNode. The helper only ever calls methods on Stations (node, link, source, history, start), so it really belongs on Stations.

I'm moving it there as an instance method, `<T extends BGraphNode> T twoSources(T node)`. It keeps the same names, values and start call, so the graphs the tests build stay identical. The other option is to leave the static helper in one test and copy it into the other, but that just repeats the problem. A shared test base class would also work, but it would couple unrelated test classes for the sake of one fixture. As an instance method it chains well too: `new Stations().twoSources(new BCompositeNode())` reads cleanly in the builder test, which never needs the Stations reference afterwards. The callers that still use `s` after setup keep their local variable.

Stations now needs to import BTerminalNode. It probably already resolves BGraphNode, since the generic bound uses it, but I should check that. In BuilderFieldEditorsTest the BGraphNode import becomes unused and goes away. BTerminalNode is probably still needed there if other tests use it, so I'll check before removing that import. No new test is needed. The existing function-map, composite-map, duplicate-name and popup tests should keep passing with only their setup calls switched to the shared helper, which shows the shared fixture builds the same graph as the inline copies did.